The shared MVI middleware base now declares the intent filter as an overridable method rather than a property, so every middleware, including the addons toolbar loader, fails to compile. Each middleware should supply its filter class the new way and keep routing exactly the same intents. The toolbar loader should also be usable outside its module.

Today LoadToolbarMiddleware declares `override val filterType = AddonsIntents.LoadToolbar::class.java` and is `internal`. The base contract in BaseMviMiddleware is probably changing from an abstract property to an abstract `getFilterType()` method, perhaps for Java callers or a shared base in another module. The sibling middlewares in home, cooking-done, addons and unpause all switch to a function override returning the same class. So the fix here is the same: override the function and return `AddonsIntents.LoadToolbar::class.java`. I keep the inferred return type, like LoadHomeCancelledSubscriptionMiddleware does. Keeping a property alongside the function would only clash with the new contract.

I am also dropping `internal` from the class, as TrackingEventsMiddleware does. It is probably needed by wiring or tests outside this module, and I still need to check where it is constructed. Nothing else about error handling or processing changes. A test should confirm that `getFilterType()` returns LoadToolbar, so only toolbar intents reach this middleware.